When a video in the feed plays halfway, the app inserts a "similar" video after it, but that video is often one the list already holds, so the same video appears twice (issue 27). Later pages can then hand it out again too. The inserted video should be one the feed has not handed out yet, so that every video shows up only once across the feed, its next pages and the similar insert.

Today `addRecommendVideoSimilar` in `VideoListPlayData` asks the feed endpoint for a recommendation with `size` 3 and nothing that says which video it is for. The server has no way to know what the client already has, so what comes back can be a video already in the list. The feed test hid this. Its `feedIds` helper skipped rows with `isSimilarVideo` set and asserted the fixed order 102, 104, 105, 103. That order only checked the paged rows and never looked at whether the inserted one repeated something.

My fix is to ask for exactly one video (`size` 1) and to pass the current item's id as `videoId`. The server can then answer with a feed video it has not handed out yet, and the next page leaves that video out as well. I could instead filter duplicates on the client after the fetch. But then a repeat would just leave no insert at all, and the server's paging would still count the video as new. Fixing it at the source keeps the paging honest. The `hasLoadSimilar` guard still allows only one fetch per video.

The test has to prove the insert really happens and does not repeat. It waits until some `VideoItem` with `isSimilarVideo` is in the adapter data. Then it pages to the end and counts every video row, the similar one included. Because the insert can land at different positions, the test sorts the ids and compares them to 102, 103, 104, 105, which says "each video once". The server fake probably needs to honour `videoId` and track handed-out videos; I still need to check that.